The translation removal success mapper still extends and implements unclear single-letter types, m_2 and ni.l_2, while the other mappers in the codebase are moving to Kotlin's standard lambda base and function interface. It should use those standard types too. Then it interoperates with Kotlin callers and reads consistently with its siblings.

Today RemoveTranslationSuccessWrapper is a stateless shared INSTANCE that maps an Integer removal count to a UiModel<? extends Integer>. It extends m_2, parameterised on that UiModel, and implements ni.l_2<Integer, UiModel<...>>. These names are unclear, and ni.l_2 is referenced fully qualified without an import. The same pattern runs across the other success and error wrappers, so I want every one of them on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. A local adapter would just be a new opaque type, and the standard types are what Kotlin call sites probably already expect.

For this file, I swap the m_2 import for Lambda and Function1, and keep the generic arguments as they are. The invoke signature and INSTANCE should not need to change, but I still need to check that the constructor's super call matches Lambda's arity constructor. Callers that pass this instance where the old type was expected also need a look. A test should confirm that INSTANCE.invoke on a count returns a success UiModel carrying that count.